When a user dismisses the Tap phone-binding web page, the close is not reliably reported back. The page's listener hooks a close method whose name differs from the one the real-name rebind page uses, so it is unclear which one the web container actually calls. Closing the bind page with the close button should always record the close-bind event and notify the pending caller, without notifying it twice.

Today `TapBindWebHelper.openWeb` stores `tapBindCallback`, registers `TapBindJSBridge`, and passes the web helper an anonymous object that implements `IPorteWebEventListener` directly, overriding `onClose`. The rebind helper implements the same interface but overrides `onWebClose`. Two hook names for one event suggests the listener contract has drifted, and at least one of these overrides probably never fires. Implementing the interface directly also ties each caller to every method it declares.

I'll make the listener extend `DefaultWebEventListener` and override `onCloseButtonClick`, calling `super.onCloseButtonClick()` first so the base class's default close handling still runs. The body stays the same: it calls `TapLoginReport.reportTapLoginCloseBindWeb()`. The existing comment says that once the bridge has delivered a result the callback is null, so the caller is not notified twice. I'm making the same switch in `RebindRealNameWebHelper`. Other implementers of `IPorteWebEventListener` probably need the same treatment, and that still needs a look. A test should check that a close-button click reports the close-bind event and notifies a pending callback once, and that after a bridge result a later close does not invoke the caller again.